The shared pak-installing test helper `Phone.installPak` ignores its outcome. If the pak builder script fails, or the record store refuses the save, the helper still returns normally. Tests then fail later with misleading symptoms. It should fail right away, at the step that went wrong.

Right now `Phone.installPak` starts `python3 stubs/makepak.py` and calls `p.waitFor()` but discards the exit status. It then reads the temp file, deletes it, and hands the bytes to `UiUtil.saveRecord` without looking at the boolean it returns. PairsRulesTest has its own copy of this helper that does assert both: the exit code is 0 and the save succeeded. Other tests are being moved onto the shared helpers, probably including that one, so the shared version needs to keep those checks. Otherwise those tests would quietly lose them.

I'll make two assertions inline with fully qualified `org.junit.Assert` calls. That avoids touching this file's imports. The checks need to be exact: exit code equal to 0, and `saveRecord` true. If the script fails, we fail before reading a possibly empty file. Any test that installs a pak, such as PairsRulesTest, should then fail at install rather than later.